The keyboard action handler on the sign-in screen has constructor fields named as if it belonged to a step form or question flow, such as isFinal, onDone, questionState and scrollState. These names hide which value is the focus manager, the username, the password or the shake animation. The fields should be named for what they hold, so the sign-in call is easy to read and check, with no change in behaviour.

KeyboardActionsHandler takes ten constructor values and passes them straight to signIn when the keyboard action fires, so the keyboard and the button go through one path. The names do not fit the types or their use. onDone is a FocusManager, stepFormState is a CoroutineScope, answerState is a MutableState<Boolean> that probably tracks loading, questionState and errorState probably hold the username and password, and scrollState is an Animatable that probably drives a shake. A wrong order in that signIn call would be very hard to spot with these names. I rename each field except api to what it holds: isEnabled, focusManager, scope, loading, errorMessage, username, password, onSignedIn and shake.

Because the field is now called scope, the invoke parameter must stop being called scope too, or it would shadow the field. I rename it actionScope. It is unused, so nothing else changes. The argument order stays exactly the same, and I still need to check it against signIn's parameters. Callers that pass the parameters by position keep compiling. Any caller using named arguments would need a look, though nothing else needs to change. A test should show that the keyboard action still calls signIn with the same values in the same order as the button does.